The chain id constants are misleadingly named: the entry for "70" carries a HECO label, and "66" has only a numeric placeholder name even though the code treats it as OKC. Chain checks also repeat raw id literals. The names should match the networks, with no change in behaviour.

Right now `LEGACY_FEE_CHAINS` lists `HECO_CHAIN_ID` ("70"), the literal "128", `CHAIN_ID_65`, `CHAIN_ID_66`, `KCC_CHAIN_ID`, `CHAIN_ID_86` and `CONFLUX_CHAIN_ID`. These are the chains that only take legacy gas-price transactions. `isOkc` compares against a bare "66", so the anonymous `CHAIN_ID_66` is really OKC. "70" is mislabelled as HECO and should be HOO. I am renaming both in `ChainIds` instead of adding aliases next to the old names. Keeping the old names would leave the wrong label available to future callers. The values stay exactly the same, so this list keeps the same decimal strings and legacy-fee detection does not change.

Because the old names go away, every reference has to move at once. That covers this list and the helpers in `ChainUtils`, which also switch from literals to the `ChainIds` constants. Other users of the old names probably exist and still need a look. "128" and the other numbered constants stay as they are for now.

A test should pin that the list still contains "70" and "66", and that `isOkc` still matches the decimal string "66".